The logging category code has several confusing names: a local array called `loggerS`, a loop variable `logg`, a misspelled method `intializeLogger`, and a builder called `levelAndLogers` that actually holds appender names. Rename them so the code reads clearly, with no change in behaviour.

In LogCategoryImpl, the constructor splits the comma-separated token at index 5 into an array named `loggerS`, which is easy to misread as `loggers` and sits next to the `loggers` tokenizer and field. The serializing loop uses `logg`. I'll use `loggerNames` for the array and `logger` for the loop variable. LogCategoryExtensionPoint builds its array the same way, so it gets the same `loggerNames` name. In LogConfigurator, `intializeLogger` is a typo. It is private and called from the private constructor, and I'll fix both the declaration and that call together.

The builder `levelAndLogers` starts with the level and then appends CONSOLE, PDE_ERRORLOG_VIEW or the per-category file name. Those are appenders, not loggers, so `levelAndAppenders` says what it holds. None of this changes behaviour. Existing tests, for example a serialize/parse round trip of a category, should still pass unchanged. It is worth checking that nothing outside these files refers to the old names.